Several test helpers each carry their own copy of the same code: rendering an activity's window into a bitmap, writing a solid-colour PNG, tapping a button, pressing back. The Launch check captures the editor screen with its own inline decor-view drawing. The captures should come from one place so the tests cannot drift apart.

Right now Launch takes the last activity's decor view, makes an ARGB_8888 bitmap the size of that view, and draws the view onto a Canvas. It then writes the bitmap to target/launch.png. StartTest has a private draw(Activity) that does exactly the same thing. SaveTest and StartTest each keep their own way of writing a PNG, and SaveTest and ItemsTest keep their own tap and back helpers. Since the shared Phone class already hosts startEditor, drag and broadcast, I am putting the capture there as Phone.screen(Activity). I could keep a local copy in Launch, but then a later change to how the screen is captured, say around sizing, would have to be made twice.

In Launch, only the three capture lines change, and the Canvas and View imports go with them. The "no editor stays open" early return stays where it is, so screen is never called with null. Phone.screen has to keep the decor-view size and ARGB_8888 config, because StartTest's pixel checks at 540,960 and the white-versus-blue rows depend on that exact rendering. Those existing assertions already pin the behaviour down.